The comment above the carrier checks in ScanUtils gives worked examples of the first-match-wins ordering, and the "7700" example does not seem to match what the rules below it actually do. The comment should only give examples that hold, so maintainers aren't misled when reordering rules.

The method upper-cases the number and then runs its checks in order, returning the first match, starting with the "SF" prefix. The comment explains that ordering with two examples. The first claims "7700" plus 11 digits returns "STO" via a 77 pattern before any ZTO rule. As far as I can tell from the later checks, that outcome is not what the code produces, so I drop it rather than add a caveat. The second example, "6606" plus 9 digits, 13 digits in all, reaching the "6606" prefix rule and returning "STO", is worth keeping.

The 6606 example also needs its reason spelled out: the closest earlier candidate is the YUNDA pattern, and that requires 60, not 66, as its leading digits. I will re-read that pattern to confirm. This is a comment-only edit, so behaviour does not change. A test could still pin the documented case: "6606" plus 9 digits should give "STO", in lower case as well.